When the service connection is closed, any caller still suspended waiting for a reply (a result-code-only request or a virtual display creation) never gets an answer, because close only disconnects and cancels the scope. Those callers can hang indefinitely. Closing should answer every pending request with ERROR_INSTANCE_NOT_CONNECTED. The maps holding waiting requests are also read and modified from different paths (response handling, send failures, bulk cancellation), so a continuation could be resumed twice or left behind. Each waiting request must be resumed exactly once, whichever path gets to it first.

Today ServiceConnection keeps two maps of continuations keyed by requestId. One is emptyResponseContinuations, for replies that carry only a result code. The other is displayInfoResponseContinuations, for createAndShowVirtualDisplay. Both are plain mutableMapOf. The response handler reads an entry and then removes it in a separate step. The send-failure path resumes from the map and then removes. cancelPendingContinuations iterates each map, resumes every entry and then clears the map. close() sends disconnectFromServer and cancels the scope, but it does nothing about pending continuations. Its own doc comment says so, which means any suspended caller is simply abandoned.

There are two problems. First, abandonment on close: the fix is to call cancelPendingContinuations() from close() before scope.cancel(), and to update the doc comment to match. That function already resumes entries with Failure(result). I still need to check which result it receives at that call site. The intent is ERROR_INSTANCE_NOT_CONNECTED, and if it takes a parameter or uses a different default, the call has to supply the right one. Second, once close can resume continuations, it joins the response collector and the send-failure path as a third place that touches these maps. They probably run on different threads. A get followed by a separate remove lets two paths both see the same continuation and both resume it. A Kotlin continuation throws on a second resume. Iterating a HashMap while another path removes from it can also throw.

The design I want is that whoever removes the entry owns the resume. Every site becomes `map.remove(key)?.resume(...)`. Because remove is atomic on a ConcurrentHashMap, only one caller gets a non-null value. That is why I switch both maps to ConcurrentHashMap, typed as MutableMap so the declarations stay simple and emptyResponseContinuations stays internal. The alternative of wrapping every access in a lock or synchronized block also works. But it is easy to forget at one site, and holding a lock while resuming a continuation risks running caller code under the lock. Atomic remove gives the once-only guarantee without that.

For bulk cancellation I snapshot the keys with keys.toList() and remove each key individually, resuming only what I actually removed. Calling clear() after forEach would be wrong for two reasons. It could drop an entry inserted after the iteration, leaving that caller hanging. And it would not stop a concurrent response from having already resumed an entry we are about to resume again. The cost of the snapshot is that a request registered after it is not cancelled by this call. After close the scope is cancelled, so such a request probably either fails on send or is cancelled with the scope. That is worth a look but acceptable.

The log line that prints the map sizes remains only approximate under concurrency, which is fine for diagnostics. The display path still answers from the last displaysEvents entry on success, and it still answers ERROR_DISPLAY_UNAVAILABLE when no event has arrived. Only the way the entry is taken out changes.

Tests should pin down several things. A request suspended on either map must complete with ERROR_INSTANCE_NOT_CONNECTED after close(), and both maps must be empty afterwards. A response that arrives after close, or a duplicate response for the same id, must not throw and must not resume twice. A send failure racing with cancelPendingContinuations must resume the continuation exactly once, which a stress test with many concurrent ids can check. A normal success response must still remove the entry and resume with Success.